On the profile screen the user's first name, last name and email show up in the wrong rows, so each label sits next to the wrong value. Each row should show the field it is labelled for, and keep updating when that field changes.

Right now ProfileView maps userStream three times. UserFirstNameMapper feeds RowTextUpdater(0), UserLastNameMapper feeds RowTextUpdater(1), and UserEmailMapper feeds RowTextUpdater(2). Each stream is de-duplicated, observed on main and tied to detach. The row order this assumes does not match what the rows actually stand for. Row 0 should get the last name, row 1 the email, and row 2 the first name.

The smallest fix is to swap which mapper feeds each index and leave the updater indices and the stream plumbing as they are. The other option is to reorder the rows themselves, but other code probably depends on those row positions, so I won't touch them. The comment above index 1 says that row is the number row and formats its value as a phone number. Now that it will carry the email, I need to check whether RowTextUpdater(1) really applies phone formatting. If it does, either the formatting or the comment has to change.

A test should emit a user whose first name, last name and email are all distinct, then check the text in rows 0, 1 and 2. It should also confirm that changing only the email rewrites only row 1.